The TP/SL editor for an option deal works from a one-time snapshot of the deal. It does not keep up when the deal's amount, the position's currency, the quote or the position's profit or loss change while it is open. It cannot show the position's current P&L. It does not close when the position it edits goes away. Adjustments made on the screen, such as stepping the limit, are not applied in step with those live updates. The editor should stay in sync with the deal, show P&L at the latest quote, close when the position is gone, and be able to open with a given limit already set.

Today `TpslViewModel` exposes `viewState`, `completedEvent` and `stateData`. Its `Args` carry fixed values (amount, slippages, expiration), a currency stream and a position id. Nothing in `Args` describes how the amount, the held currency or the P&L change over time, and there is no place to publish a P&L. The state can only be replaced wholesale through `stateData`, so a screen-side step would race with whatever is recomputing the state. The base class import also has to point at `base.BaseViewModel`. I still need to confirm that is where the class lives now.

I want to put the live inputs into `Args` and give each one a default built from what callers already pass, so existing call sites keep compiling and behave as before. `amountStream` defaults to `Flowable.just(amount ?: 0.0)`. `positionStream` is `currencyStream.ofType(Currency::class.java)`. `positionUid` is `positionId?.toString()`. I also add `initialData`, `pnlStream` and `quoteMode`. For screen changes I considered extra LiveData fields, one per adjustment. Instead I use a `PublishProcessor` of functions over the state, named `refreshes`. That lets a stepper's change be folded into the same stream as the combined amount/currency/asset/quote updates, so updates are applied in order instead of overwriting each other. The combiners elsewhere build those updaters: kind 0 has no quote and kind 20 has a quote. P&L gets its own `pnlData`, carrying a `Pnl` of value, price and asset.

Edge cases. A deal that is not open yet has no P&L, so `pnlStream` is nullable and the code must skip it. A `quoteMode` of 0 means the live quote. A null `initialData` leaves the current state. When the deal gives no amount, `defaultAmount()` falls back to the amount in the current state and then to 0.0. `completedEvent` becomes `@JvmField`, probably because the completion callback that fires when the followed position's stream ends reaches it as a plain field.

Tests should pin down several things. The `Args` defaults should reproduce the old snapshot values. `defaultAmount()` should return the state amount when there is one and 0.0 when there is not. Functions pushed to `refreshes` should be applied in order. Completion of the position stream should post `completedEvent`.